When a live stream fails with a source error, the player stays on the broken stream. It should reload the current channel once. A second failure of that same channel should be left alone so playback does not loop on retries. The retry should work the same for every kind of channel, including sub-channels, which today behave backwards. The TS extractor setup for "other source" streams also loses one of its two intended flags.

The Handler.Callback only acts on message 1. The stream-ended path sends that message, and the callback replays whichever of currentChannel, currentChanSub or currentChan is set. The error listener sends message 2, which falls through the switch, so nothing is retried. Adding a case 2 that shares the case 1 body is the smallest fix, because the replay logic is exactly what a source error needs. The listener already guards retries with lastErrorName: it only sends the message when the current title differs from the last one that failed, then records that title. That gives the "retry once per channel" behaviour. The ChanSUB branch is missing the negation, though. For a sub-channel it sends message 2 only when the title already equals lastErrorName, which inverts the rule. I make it match the Chan branch. I also update the Javadoc, since it claims only message 1 is acted on.

In the "other source" factory, setTsExtractorFlags(8) is followed by setTsExtractorFlags(1). Each call probably replaces the stored flags rather than adding to them, so flag 8 is lost. Passing 8 | 1 keeps both. A test should make the ExoPlayer fail with a TYPE_SOURCE error and idle the main looper. It should then check that exoPlayer is a new instance playing the same URL. After a second failure of that same channel, it should check that the instance is unchanged.